At negative coordinates the ice spider puts its block one spot away from where it is actually standing. This happens both when it is in water and when it attacks. Other spiders in the mod have the same fault. The block should land in the block space the spider occupies, at any position in the world. Otherwise the ice ends up beside the spider, or in the wrong column, in half of every world.

Right now func_70030_z computes x, y and z with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. When func_70090_H is true, the jump-and-place logic uses those values. The attack method func_70652_k builds its BlockPos from the same kind of casts before calling super. A cast truncates toward zero. For a coordinate like -0.3 that gives 0, but the block the spider is in is -1. So in negative regions the block lands one space off in each affected axis. The existing comment even describes this as expected behaviour.

In the tick method I keep the int locals, since the code after them uses x, y and z, and switch each one to Math.floor. In the attack method I pass the doubles straight to BlockPos's double constructor, which floors for me. That is cleaner than wrapping each value in Math.floor. I also update the Javadoc so it describes a floored position rather than a truncated one. The same cast shows up in the other spider classes, so they need the same treatment.

A test should put the spider at, say, (-0.5, 64.2, -3.7) in water and expect the block at (-1, 64, -4). Positive coordinates should come out unchanged.